The notification code in MainActivity reaches Firebase Messaging through short, unclear names: a one-letter getter on FirebaseMessaging, a task type named i_2 from an x2 package, and methods like q() and m(). Nobody can read or maintain this, and it does not line up with the published Firebase and Play services API. Token request and token deletion should read and compile against the documented API, with the same behaviour.

Today deleteToken calls FirebaseMessaging.g().d().c(...) and requestToken calls FirebaseMessaging.g().i().c(...). Both callbacks take an i_2 parameter. onTokenDeleted logs success or failure from task.q(). onTokenReceived checks q(), then casts m() to String before pushing it to Dart through methodChannel.invokeMethod("onTokenReceive", ...). I read these as getInstance, deleteToken, getToken and addOnCompleteListener, with q() meaning isSuccessful and m() meaning getResult. I am switching to those public names and importing com.google.android.gms.tasks.Task in place of x2.i_2. I could keep a single raw callback type, but typing onTokenDeleted as Task<Void> and onTokenReceived as Task<String> lets the method references stay as they are and removes the String cast. The log strings, the channel method name and TokenResultCallback stay as they are.

This only works if the whole app moves off the cryptic names together. FCMMessagingService needs getData() and onNewToken, LocationHelper needs SettingsClient, LocationSettingsRequest and ApiException, and the Robolectric Start test must call onNewToken. Other callers of these names probably still need a look. The test should confirm that a successful token task reaches Dart as "onTokenReceive" with the token string, and that deletion logs "Successfully deleted Token" or "Token deletion Failed" depending on the task's outcome.